The listener for the compose screen's done button is called ComposeClickListener2. That name does not say what the class does, and the "2" suggests a leftover duplicate. Give it a name that says it handles the done button, so readers of ConversationFragment can tell at a glance what it is wired to.

Right now ConversationFragment imports unnamed.ComposeClickListener2 and builds one with `this` to attach to composeButton, right after scheduling a Timer task 500 ms out. The class's own doc comment says it is the compose screen's done button, which opens the conversation with the entered recipients. Its name gives none of that away, and the "2" suffix is unclear. I am renaming the class to ComposeDoneClickListener, which matches its doc comment. I am changing only the name. Its behaviour stays the same: it still implements View.OnClickListener and still takes the fragment through its constructor.

In this file I update the import and the constructor call at the setOnClickListener site. The class file itself gets the new class and constructor name. Other references to the old name probably need a search across the project, including any reflection or ProGuard rules. No test needs new assertions. A compile and a quick check that tapping the done button still opens the conversation are enough.